On API 28 and later, scheduling the delayed profile-install step goes through a helper, ProfileInstallerInitializer.Handler28Impl, just to build an async main-looper handler. The platform already offers that call directly. Make this code use the platform API so it reads plainly and no longer leans on the helper.

In case 0 of a_2.run, the code builds a Handler on the main looper. On SDK 28 and above it gets that handler from ProfileInstallerInitializer.Handler28Impl.createAsync. Below 28 it falls back to a plain new Handler. It then posts a new a_2 of type 1 with a delay of 5000 plus a random value under 1000 ms. The helper only wraps Handler.createAsync, which exists from API 28. The branch is already guarded by Build.VERSION.SDK_INT >= 28, so calling the platform method directly is sound. It also keeps this class from depending on an inner class of the initializer. I'm choosing this over dropping the async handler altogether. An async handler avoids sync barriers, and the pre-28 fallback should stay as it is.

Nothing else in this method needs to change. The delay arithmetic and the hand-off to type 1 stay the same. The related edits elsewhere follow the same direction: plain, named API calls instead of unclear members. Whether Handler28Impl still has other callers needs a look before anyone removes it. A test should pin down two things. On SDK 28 and above an async main-looper handler is used, and below 28 the synchronous fallback is used. It should also check that type 1 is posted within the 5000 to 5999 ms window.